The lambda-style callback classes, such as the logo frame load callback, build against unclear kc, vc and wc packages instead of the real Kotlin standard library types. They should compile and run against the standard Kotlin runtime so they interoperate with Kotlin code expecting real function types.

LogoFrameLoadCallback extends a Lambda and implements Function1 and Function0, but all of these, plus Unit and Intrinsics, come from the kc, vc and wc packages. Kotlin callers expecting kotlin.jvm.functions types probably cannot accept this object. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I am not writing adapter wrappers because the classes already have the right shape. The catch is that kotlin.jvm.internal.Lambda has no no-argument constructor and needs an arity, so the bare super() call has to change.

The class serves both the no-argument and one-argument forms, so the arity is a choice. I pass 1 to match Function1, the first interface the class declares. This follows the sibling callbacks: ChangeBusinessCallback, BusinessRetryCallback and SharePostCallback3 get 1, while VideoFrameResultCallback and MyBusinessCallback4 get 0. The stateless mappers such as IdMapper and SocialUrlMapper have no constructor yet and need an explicit one calling super(0). Any other class still importing kc, vc or wc needs a look. A test should check that getArity() returns 1 and that both invoke forms still behave as before on the activity.